PlaybackStateLogger, the Cast remote media callback that fires onEnded when playback finishes, is hard to read. Its class comment and inline comment talk about "status g is 1 and h is 1" and "g unknown and h 0", which tells a reader nothing. The field holding the RemoteMediaClient is named playerState. The end-of-playback check compares against a bare 1. I want the class to say plainly that it calls onEnded when the player is idle because its media finished, with no change in behaviour, so future maintainers can trust and change it safely.

Today onStatusUpdated reads getMediaStatus from the stored client and builds label strings that nothing uses. It calls onEnded only when the status is non-null, getPlayerState() equals 1, and the idle reason equals MediaStatus.IDLE_REASON_FINISHED. The logic itself is fine. What makes it confusing is the naming around it. The field is called playerState but holds a RemoteMediaClient, so "this.playerState.getMediaStatus()" reads as if a state had a status. The comments use the letters g and h where they mean player state and idle reason.

I rename the field to remoteMediaClient to match the constructor parameter. I replace the literal 1 with MediaStatus.PLAYER_STATE_IDLE, which is the idle constant in the Cast SDK, so the comparison value stays the same. That also puts it beside IDLE_REASON_FINISHED, which already uses a named constant. I reword the Javadoc and the null-status comment in terms of idle state and idle reason. The null case stays as it is: a missing status still means onEnded is not called.

The field is public, so its rename reaches outside this class. Any code reading playerState on this class needs a search and an update. A null onEnded is still guarded. A test should cover three cases. Idle with reason finished calls onEnded once. Idle with another reason, or any non-idle state, does not call it. A null media status does not call it and does not throw.